When consent is initialised, the US privacy string is written only to the calling Activity's private preferences, where the ad SDKs never look. Their consent signal is therefore missing. The string should land in the app-wide default preferences the SDKs read. This should also work when the context passed in is not an Activity.

Right now initAdmob casts its Context to Activity and calls getPreferences(MODE_PRIVATE). That file is scoped to the one Activity and is not the app's shared default file. The ad SDKs read the privacy string from the default preferences, so whatever we write under the privacy keys is invisible to them. Because of the cast, an application context or a service would also fail. I'll switch to PreferenceManager.getDefaultSharedPreferences(context). This drops the cast and puts the keys where the SDKs look. The rest of the method, editing and writing per gdprConsent, can stay as it is.

Values that older installs already stored in the Activity preferences are probably not worth migrating, because initAdmob writes them again at each init. The test should launch the mediation manager and then assert that IABUSPrivacy_String is non-null in the default preferences for DGAdUtils.getContext(). Other callers that read these keys from Activity preferences still need a look.